The SAX handler that loads MIB definitions from XML is hard to read and maintain. Its callback parameters and locals carry meaningless names like s2, s6, ai3 and mibnode4, and the fallback bounds for missing range attributes are raw hex literals. That makes it hard to see which string is the element name, which array is the parent OID, or what a missing min or max defaults to. I want the handler readable by name alone, with parsing and the resulting node tree, types, access flags, status, constraints and indexes left exactly as they are.

The handler walks XML elements in startElement and endElement, picking branches by comparing the third callback parameter against entries in encodedStrings. That parameter is the qualified element name, yet it is called s2, beside s and s1 that are never used. Inside the branches, the OID string is split into as and parsed into ai; a child id j is appended to ai1 to build ai3; the label, type, access, units and status attributes sit in s5 to s9; and each constraint branch declares its own numbered node variable, mibnode1 to mibnode5. The characters callback takes ac, i and j. None of these names says what it holds.

I'll rename everything after its role. The callback parameters get the names from the DefaultHandler contract: uri, localName and qName, and ch, start and length. The OID locals become oidValue, oidParts and oid, the child-building arrays become parentOid and childOid with an id, and the attribute strings become label, type, access, units and status. In endElement the arrays that trim the last arc become oid and parentOid. The directory loop's afile becomes files.

The numbered node variables can all be called mibnode, because each lives in its own if block and none overlaps another. The same holds for min, max, low and high in the value-range branch and the size branch, and for reusing i as the loop index in the index branch, since the earlier loop variable is scoped to its own for. I'll still check that the compiler sees no clash, since label blocks and early returns make the nesting easy to misread.

I'll write 0x80000000 and 0x7fffffff as Integer.MIN_VALUE and Integer.MAX_VALUE. They are the same int values, so a missing min or max still falls back to the full int range, and a missing single value still becomes the minimum int. I'm not adding named constants of my own; the JDK names already say what is meant. I'll also drop the explicit Object cast on the second argument to addNamedValue. That call needs a check of MibNode: if addNamedValue has an overload taking a String in that position, removing the cast would pick a different method. I'll keep the cast unless the only signature takes Object.

Behaviour has to stay put. Each branch that tested AbstractMibAccess.stopFlag still tests it, through the local copy in startElement and directly in endElement, exactly as before, including the loops that break when it is set and the labelled blocks that fall through to the next comparison when it is set. The length branch still chooses a string-length constraint for types 6 and 7 and a byte-array constraint otherwise. The directory loop still filters by the suffix in encodedStrings[0]. I won't touch the string table or reorder comparisons, since each index is what ties a branch to its element or attribute name.

A test should load a small known MIB XML file and check the resulting nodes: OIDs built from the base OID plus child ids and trimmed again on close, types, readable and writable flags, status codes, units, labels, descriptions collected through characters, and index nodes. It should cover range and size elements with and without min and max, so the extreme defaults stay as they are, and a string-typed node next to a non-string node, so both length constraint kinds appear. Running it before and after the rename should give identical trees.